The main menu fragment does not build against the rest of the app, and its lifecycle hooks are not wired to the framework. It overrides and calls fragment methods under short, unclear names instead of the standard lifecycle and activity accessors. It also refers to the feedback screen and the about dialog by names that no longer match those classes. The fragment should compile, receive its real destroy, view-teardown, create and resume callbacks, open the feedback screen, and show the about dialog from the action bar, with its menu behaviour otherwise unchanged.

Right now MainMenuFragment, which extends BaseFontFragment, declares @Override methods named Y(), a0(), c(Bundle) and d0(), and it calls e() wherever it needs the hosting activity. Judging from their bodies and from the neighbouring code, these are the destroy, destroy-view, create and resume callbacks and the activity getter. Y() calls super and then adHelper.release(). a0() clears isViewCreated before calling super. c and d0 only delegate. If the base fragment exposes the standard onDestroy, onDestroyView, onCreate, onResume and getActivity, as it probably does, then these @Override annotations do not resolve and the file will not compile. Even if they did resolve, the framework would never call those names, so the ad helper would not be released and isViewCreated would stay true after the view is gone.

So I am renaming each override to the standard callback it plainly stands for, and each super call with it. The order inside every body stays the same: onDestroy still calls super first and then releases adHelper, and onDestroyView still clears the flag before super. Every e() becomes getActivity(). That covers the click handler, the action bar's left button listener, and the two AdBase.canShowBanner and canShowInterstitial checks that decide whether menu_show_ad and menu_del_ads get a listener or are hidden. I am keeping the @Override annotations, because they are what makes the compiler confirm that each method really hooks a framework callback.

The other two references are names that do not match their targets. The feedback entry imports and launches FeedbackActivity, and the about button calls AboutDialog.show2. The activity class is probably spelled FeedBackActivity and the dialog's entry point is probably showAbout, so I am pointing the import, the Intent and the call at those names. I still need to check both classes, and the manifest entry for the activity, to confirm the exact spelling and that showAbout takes a FragmentActivity. Renaming those classes to fit this fragment would be the other way round, but they may be used elsewhere, so adapting this file is the smaller, contained change.

The null guards stay as they are. The click handler still returns early when getActivity() is null or not a MainActivity, and the overridePendingTransition casts depend on that check. The about listener still does nothing when there is no activity. The AdBase checks receive whatever getActivity() returns during view creation, just as they did before.

A test should confirm that the fragment compiles and that every override is really invoked: isViewCreated goes false after onDestroyView, and adHelper.release runs on onDestroy after a view has been created. It should check that tapping menu_send_feedback starts FeedBackActivity with the push-left transition, that the left action bar button shows the about dialog, and that the two ad menu entries are hidden or clickable depending on the AdBase answers.